In the play screen test, running out of queued songs is checked: the last song keeps playing and the "no more song" toast appears. Nothing checks that the user can then leave the screen. The test should confirm that tapping the top-left icon closes the play screen.

The test in PlayActivityTest already plays through the queue. It checks that `Playing.player.currentSong` ends on the last queued title and that the latest toast is `toast_no_more_song`. After that it stops, so the back affordance on the play screen goes untested. I don't want to depend on a specific view id, which may change. Instead I walk the window's `decorView` with `Screens.views`, keep the shown `ImageView`s, and choose the one nearest the top-left by on-screen location, comparing y first and then x. That matches how a user finds the back icon.

The check is whether `play.isFinishing` becomes true after `performClick()`. If the layout ever puts another shown image above the back icon, this selection will pick the wrong view, so that is a fragility to keep in mind. The code needs an `ImageView` import. Nothing else changes.